The login screen no longer compiles. The organisation picker it uses comes in through imports from picker packages that are not part of the Android-PickerView library the project depends on, under the com.bigkoo.pickerview packages. It also calls methods that library does not offer. Users who belong to several organisations need this picker to choose one before logging in. The screen should build against the real picker library and keep showing the organisation choice, with the server's message as its title.

Right now LoginActivity imports OnOptionsSelectListener, OptionsPicker and OptionsPickerBuilder from packages named pickerlistener, pickerview and pickerbuilder. It declares the orgPicker field as OptionsPicker. The builder chain is already written in the Android-PickerView style, with setTitleText, setSubmitText, setTitleColor, setSubmitColor and build. But the object it produces is then used through setItems and setTitle, and the real OptionsPickerView has neither. The fix is to import from the real library and type the field as OptionsPickerView. In the login callback, where orgNames.size() > 0, the title goes through setTitleText and the list goes through setPicker. At the end of picker setup, setItems(orgNames) becomes setPicker(orgNames).

I could add an adapter class that provides setItems and setTitle. That would hide a mismatch the library API already covers, so I call the library methods directly. Other activities, such as NewWorkingConditionsActivity, HealthStatisticsActivity and GroupHealthStatisticsActivity, are moving to the same com.bigkoo types, so keeping the same names makes the code consistent. One edge case matters: setPicker is called on the list at setup and again after orgNames is filled. Whether the list is still empty when the first call runs needs a look. To check the change, the activity should compile, and a login that returns several organisations should show the picker titled with the server message and listing every name. Choosing one should then trigger the existing selection handler.